AxisPanel still calls the old BasePanel and scene helpers: getUiScene, scene.getText, createTextItem, setId and append. The shared panel and scene API is being renamed project-wide, so this panel needs to move to the current names and keep its face-id to item mapping for shouldDismiss.

Right now onPrepare gets the scene through getUiScene and walks axisIds. For each face id it builds a text item from scene.getText(faceId) using the rotator's TextLayout. It then tags the item with setId(faceId) and calls append. ItemListPanel, AboutAllScene and MainMenuScene are moving to getSceneContext, createEffectWithArgs, setNameHash and appendChild, so AxisPanel has to follow. I'd rather switch fully to the new names than add compatibility aliases that keep both spellings around. Following ItemListPanel, the label becomes an IntPart built from scene.getTextureInfo() and the face id. The string is then probably resolved lazily instead of fetched as text up front, which needs the app.format.IntPart import.

The comment says shouldDismiss maps a tap back through getId. Since the tag now goes through setNameHash, I still need to check that getId returns the value setNameHash sets. If it doesn't, that comment and the lookup both have to change. A test should tap each axis item and confirm the right face id is recovered. It should also check that the number and order of items still follow axisIds.